On the voucher share screen, recreating the screen (for example after a rotation or after the process is restored) leaves a second forward sheet stacked in the same container. The screen should keep exactly one forward sheet across recreation, and the share action should act on that visible one.

Right now init() in ShareVoucherFragment always builds a new ForwardFragment, gives it the isForwardingVoucher argument and adds it to R.id.forwardSheet through childFragmentManager with commitNowAllowingStateLoss. When the fragment is recreated, the child fragment manager has probably already restored the earlier ForwardFragment into that container. We then add another one on top, and our forwardFragment field points at the new instance, not the restored one. That gives duplicate fragments and possibly state that doesn't match what the user sees.

Before creating anything, I'll look the fragment up with findFragmentById(R.id.forwardSheet) and a safe cast to ForwardFragment. If I find one, I reuse it. If not, I keep the existing creation path with the synchronous commit. I'm not checking savedInstanceState because asking the manager is more direct and also handles the case where saved state exists but the child wasn't restored. The restored instance should keep its isForwardingVoucher argument, since fragment arguments are saved and restored with it. Hiding binding.forwardSheet stays the same. A test should recreate the fragment and assert that only one ForwardFragment is in the container and that it is the same object as forwardFragment.